The JSON adapter for PhoneCountry reads each field into a local with a generic name: str1 through str4 and intValue. Someone reading the adapter cannot tell which local holds which property without matching selectName indices against the options list. That makes the missing-property checks and the constructor calls easy to get wrong. I want the locals named after the properties they hold: code, formattedCode, country, regionCode and weight. Parsing behaviour, error messages and the default-handling logic must not change in any way. This is a readability cleanup only.

Right now fromJson declares five locals: str1 to str4 as nullable Strings and intValue as an Int starting at 0. Alongside them is a mask Int that starts at -1. Each selectName branch fills one local. Branch 0 fills str1 and throws Util.unexpectedNull naming "code". Branches 1 to 3 do the same for formattedCode, country and regionCode. Branch 4 stores the weight result in intValue and clears bit 4 with `mask and -17`. After the loop, the adapter chooses one of two paths. If mask is -17, it calls the plain PhoneCountry constructor with named arguments. Otherwise it calls the cached reflective constructor with the strings, the int, the mask and a trailing null.

Nothing here is broken. The problem is that the names carry no meaning. Take `code = str1`. You only know it is right by counting branch indices, and the same counting is needed for the positional newInstance call. A swap such as str3 and str4 in that positional call would compile and quietly put the region into country. Naming each local after its property makes such a mistake obvious on sight.

I'm renaming in place rather than restructuring. One alternative would be to collect values in a map or a small holder object. That would change how the generated-adapter pattern works and add allocation for no gain. Another would be to fold the duplicated missing-property checks into a helper. That is a separate concern, and it would make this change harder to review. A pure rename keeps the control flow, the mask arithmetic and both constructor paths identical, so review reduces to checking that each old name maps to the right new one.

One thing needs care. The new locals have the same names as the constructor's parameters, so the plain-path call reads `code = code`, `weight = weight` and so on. In Kotlin, the left side of a named argument is the parameter name and the right side resolves to the local, so this is fine. The locals also do not clash with any property of the adapter itself. The adapter fields stringAdapter and options go through `this.`, so a local called `country` should not shadow anything important. Still, I'll check that no adapter member happens to share one of these names. Smart casts after the `== null` throws carry over unchanged, because they depend on the local being a `var` that is not captured, and that stays true.

Several things must stay exactly as they are. The strings passed to Util.unexpectedNull and Util.missingProperty ("code", "formattedCode", "country", "regionCode", "weight") are user-visible, so they do not change. The mapping has to be str1→code, str2→formattedCode, str3→country, str4→regionCode and intValue→weight. It must be applied everywhere: in the branch assignments, the null checks on both paths, the named-argument call and the positional newInstance call. Leaving one old name behind would fail to compile, so the compiler catches partial edits. A mis-mapping that type-checks would not be caught, though, because all four string locals have the same type.

Tests should lock down behaviour that a wrong mapping would break. Round-trip a PhoneCountry where every string field has a different value, once with weight present and once without. That covers both the -17 path and the reflective default path, and each field should come back in the right property. Also assert the exception messages when each string is null or missing, so the property names in errors stay the same.